The video ad platform wrappers for Unity and Vungle, and their listener classes, track platform state in a shared static statusCode. They set it with bare integers 0 through 4, and the meaning of each number is written down only in scattered comments. Anyone reading UnityListener has to guess what "3" or "4" stands for. Every file also risks drifting from the others if one value is misread. The wanted outcome: each status assignment names the state it represents, using definitions shared across all platforms. The numeric values and the state transitions stay the same.

UnityListener writes directly into Unity.statusCode. In onFetchCompleted it sets 2, in onFetchFailed 4, in onVideoStarted 1 and in onShow 3. In the close path it calls canShow via reflection and sets 2 if another ad is cached, otherwise 3. The meaning is explained in the Unity class comment: 1 requesting, 2 ready, 3 shown or ended, 4 failed, while 0 is only the initial value. The same numbers are repeated in Unity, Vungle and VungleListener. The magic numbers are the whole problem. The behaviour itself is fine.

I'll refer to named status constants in the shared configuration class, VideoNordeZoPlatformConfiguration. They are INIT, LOADING, READY, FINISHED and FAILED, and they map one-to-one onto 0–4. I could have added constants to each platform class or to BasePlatform. But the status values are cross-platform and the listeners already mirror each platform, so a single configuration class keeps Unity and Vungle in agreement. An enum would be cleaner, but statusCode is a public static int that other code probably compares numerically, so int constants avoid touching those readers. One odd mapping needs care. onVideoStarted sets LOADING (1), which matches the existing value even though the name suggests requesting. I keep the value exactly as it is and don't reinterpret it here. The same goes for onShow setting FINISHED (3).

The same replacement has to happen in Unity, Vungle and VungleListener, including the initial value of 0. Each file needs the import. The analytics postEvent calls and the listener callbacks stay as they are. Callers that read statusCode elsewhere still need a look, to confirm they compare against these same numbers. A test should pin each constant to its old integer. It should also drive the listener callbacks and assert the resulting statusCode, including both branches of the close handler.